In the surveys list, a tag badge from one survey shows up on other, untagged surveys when rows are scrolled and reused. Tapping a survey that has no limit information also crashes the app. Untagged rows should show no badge, and surveys without limit data should open normally.

In getView of SurveysListAdapter, the holder's txNew is made visible and given the survey's tag only when getTag() is non-null and non-empty. There is no else branch, so a recycled row keeps the previous survey's tag text and visibility. The fix is to reset txNew in the other case: clear the text and set it to GONE. I'm using GONE rather than INVISIBLE so untagged rows don't keep empty space, which probably matches how the layout looks for a fresh untagged row.

In the click handler, selectedSurvey.getLimit().getStatus() throws when getLimit() is null. I'll treat a missing limit as "not blocked": null or a true status lets the survey proceed, and only an explicit false status shows the limit dialog. Blocking on null would lock out surveys the server simply sent no limit for. Tests should cover recycling a tagged row into an untagged one and clicking a survey whose limit is null.